Every time the main screen initializes while setting 77 is on, the app starts a marketing service just by showing the consent dialog, before the user has answered anything. That should stop. The dialog's handling should also be able to tell whether a cloud synchronization of the vault is running, and to take the user to the cloud connection screen.

In the initialize path, when AppSettings2.getBoolean(77) is true, MainActivity calls MarketingService.start() right before building the MaterialAlertDialogBuilder with a MainScreenListener(this, 1). The dialog comes back on every initialize while the flag stays true, so the service is started again and again, regardless of what the user chooses. I am dropping that call and the now-unused import. Nothing else in the dialog setup changes.

MainScreenListener handles the dialog's clicks. It needs to ask whether a sync is running and to open the cloud screen, but it is built only from the activity and the number 1. So I am giving MainActivity two things. The first is a cloudSync property that reads synchManagerLazy and casts the result to SynchManager. The second is openCloudConnect(), which starts ConnectCloudActivity.createIntent(this), the same screen the sign-in header opens. The listener can then call these instead of reaching into the lazy field itself. SynchManager also needs a public isActive() that reads inProgress.

The listener changes go with this, and the cast in cloudSync is worth checking. A test should pin down three things. The marketing service is not started when the dialog shows. isActive reflects inProgress. The listener opens the cloud screen.